QuestionBrick no longer builds against the reorganised framework. Its code still imports SolidActor from the old engine.actor package. It registers its components with the old setup calls and reaches audio through game.sound. The framework and the other entities, such as BrickEntity and BaseEnemy, have moved to the new actor API and the renamed sound player field. QuestionBrick needs to compile and behave exactly as before: bounce on a hit, give its coin once, then play the bump sound.

QuestionBrick currently extends SolidActor, imported from com.evterix.framework.engine.actor. It wires up its AttackController, Invulnerability and animation player through addComponent and then calls finishSetup. When hit at index 7, it looks up the controller with getComponent and triggers the upward and downward springs. It loads and plays sounds through game.sound. The framework has been renamed underneath it. SolidActor now lives in com.evterix.framework.actor. Actors register components with add and finalize with commitUpdates, and look them up with findByClass. The sound player hangs off game.sounds. BrickEntity and BaseEnemy have already moved to exactly these names, so this class is probably one of the stragglers breaking the build.

I plan to do a straight rename and not add compatibility shims back into the framework. Aliases would keep two vocabularies alive, and every sibling entity is already on the new one. The logic should stay untouched. The component order stays attack, invulnerability, player, with commitUpdates after them. The 0.2f invulnerability cooldown stays, and so does the null check around the sound player, so the sounds remain null when there is no audio. The onFloor bounce flag and the coin-then-bump choice on spawnCoin are also left as they are. The controller's trigger call already matches the new name.

It is still worth checking other subclasses of SolidActor, and any other reader of game.sound, for leftovers. A test should hit the brick twice and check three things: the state goes to LOSE_COIN, both springs are triggered on the controller found by findByClass, and the coin sound plays first and then bump. It should also check that construction with game.sounds null does not throw.